The Wi-Fi guide overlay misbehaves when the content view does not start at the top-left of the screen, for example below a status bar or action bar. The highlighted cut-out is drawn offset from the target view, taps on the cut-out may not dismiss the guide, and the guide is never removed when it was built with a context that is not the Activity itself. The guide should line up with its target, dismiss on a tap inside the cut-out, and always remove itself when dismissed.

The guide takes the target view's rect from getGlobalVisibleRect, which gives window coordinates, and draws highlightRect with them. The overlay, though, seems to fill android.R.id.content, so its own origin sits below any decor such as a status or action bar. The cut-out therefore lands offset by the content view's top-left. The touch check has the same problem from the other direction. It compares event.getRawX/getRawY, which are screen coordinates, against highlightRect, so the tap area and the drawn area only agree when the view starts at the screen origin.

I'll put everything in the overlay's own coordinate space. When computing the rect, I offset it by the negative left and top of the content view's global visible rect. In the touch handler I subtract getLocationOnScreen from the raw coordinates. I could use event.getX/getY instead, but that depends on which view receives the event. The listener is attached to a view that calls performClick, so taking raw coordinates relative to this view is clearer.

dismiss() currently removes the overlay only when getContext() is an Activity. A ContextWrapper, such as a themed context, makes it skip removal silently, even though the preference is still written. Removing the view from getParent() when that parent is a ViewGroup covers every context and does nothing once the view is already detached. Tests should check that the cut-out lines up under a visible action bar, that a tap just inside its edge dismisses and one just outside does not, and that dismissal works with a wrapped context.